Venue detail views crash when a long review or description has no space in its first 140 characters, because the truncation helper assumes there is one. Such text should still be shortened and end with "...". Leftover timers that are created and never used should go as well.

In VenueDetailForm2, truncate takes the first 140 characters of any string longer than 140 and cuts at sub.lastIndexOf(' '). When there is no space, that index is -1, and substring(0, -1) throws. Even the javadoc says so. The fix that matches what the helper already does is to cut at 140 when the index is negative. A single unbroken word gets hard-cut and then "..." is added. Strings of 140 characters or fewer are returned unchanged, as before. The constructor also creates a local Timer t that nothing uses, so that variable and its import can go.

The same lastIndexOf pattern is in ResultForm and ResultsScreen (cut at 80), so those need the same guard, and I should look for any other copies. Tests should check a 200-character string with no space (140 characters plus "..."), one with its last space at 130, and one of exactly 140 characters.